Click handlers call the same two operations by different names. Opening a playlist category's detail page and looking up an interstitial ad placement each go by several names across dispatcher classes. I want each operation called under one consistent name everywhere, so the code is easier to follow and maintain.

In ActionDispatcher2, the handler for the "discover_classic_90_click" event calls PlaylistAdapter.openCategory(4). The storage interstitial path calls AdConfigCache.getPlacement("storage_inter"). Sibling dispatchers reach the same operations under other names. SwitchLambda uses navigateToDetail, and ActionDispatcher uses getConfig for "delete_inter". The adapter's detail entry point is being settled as launchDetail. The ad cache lookups are being renamed too, with the storage case becoming findConfig. So this file has to follow, or it stops compiling. A compatibility alias on the old names is an option, but it would keep the duplication I'm trying to remove, so I update the call sites directly.

Behaviour should not change. The argument 4 and the "storage_inter" key stay as they are. The null check on the placement still guards InterstitialAds.show with the MultiActionCallback. I still need to confirm that findConfig returns the same placement type InterstitialAds.show expects. Any other callers of the old names need a search, and those callers aren't all in dispatcher classes. A test should pin down two things: the click opens detail for category 4, and a missing "storage_inter" config shows no ad.